In DrinkRecordAdapter, the delete control is an ImageView but its local variable is named as if it were a TextView (tvDel). The name misleads readers about the widget type. Rename it so the name matches the view type, with no behavior change.

When convert binds a row, it fetches several views. tvTime and tvObnedor are TextViews, and the tv prefix fits them. The delete button is fetched from R.id.tv_del into an ImageView, yet it is also held in a variable called tvDel. That variable is only used to attach the click listener that calls del when item.getBenciheshui() is non-zero. The prefix suggests a TextView, so someone could easily try to call setText on it or misread the layout. I'll rename the local to ivDel, in the same style as the other prefixes. This covers the declaration and the setOnClickListener call.

I'm leaving the resource id tv_del alone. Changing it would mean editing the layout XML and any other code that refers to that id, which probably needs a check first. That is a bigger change than this cleanup calls for. The variable is local to convert, so the rename doesn't reach any other code. Behavior stays the same: the visibility toggling and the del callback are untouched. A test only needs to confirm that the click on a non-zero row still reaches the listener.